Import headers across the mod's Java sources are inconsistent and long: each class lists every Minecraft, Forge and project type separately. The radial spell menu class should follow the same package-level import style as the other sources, with its behaviour left unchanged.

Right now RadialSpellMenuMenu imports each type on its own line: JurisModMenus, HashMap, BlockPos, FriendlyByteBuf, Inventory, Player, AbstractContainerMenu, ItemStack and Level. The other sources being tidied in the same pass, such as ScepterItem, JurisMod and the spell menu button message, move to one import per package. This class should match them. I'll replace each single-type import with its package wildcard: com.altetro.juris.init, java.util, net.minecraft.core, net.minecraft.network, world.entity.player, world.inventory, world.item and world.level. The class body and the guistate map stay as they are.

The risk with wildcards is a simple name that now exists in two imported packages and becomes ambiguous. Inventory, Level and Player are the names I'd check first. An ambiguity only breaks the build when the class actually uses that name, so compilation is the real test. A clean build of this class and of its siblings, plus the menu still opening in game, pins down that nothing changed.